The view holders, dialogs and activities still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, and lint flags them. Remove them across the project so view lookups read cleanly, without changing which views are bound or how they behave.

ActivitiesViewHolder's constructor looks up eight views: a CardView, ImageViews and TextViews. It casts each findViewById result to the field's type. With the generic signature, the target type is inferred from the assignment, so each cast only repeats the field's declared type. Removing them leaves the same view IDs assigned to the same fields. Behaviour should not change: a wrong-type view still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on the project compiling against an SDK and support library where findViewById is generic. I think that holds because the same cleanup is going into other adapters, MyDialog and ConversationActivity, but the compile SDK setting still needs a check.

I'm applying this as a broad sweep rather than switching to view binding or a binding library. A sweep keeps the scope mechanical. One place to watch is the wrapped cast in PushRecyclerAdapter, whose result is still assigned to the typed field mTextView. There the explicit type is still needed or harmless, so I leave it. No new test is needed beyond a build and a quick check that each list still inflates and binds.